The local variable names in UnitFormatter are hard to read. The speed formatters call their conversion array `multiOTps`. `formatDistance` calls its index `distanceKmInte` and its unit labels `distanceKm`, even though the labels include "mi". The three time formatters hold their date pattern in a variable named just `s`. A reader has to work out what each of these means, and `distanceKm` points the wrong way. I want the names to say what each variable is: an index, a list of units, a multiplier, a pattern. Behaviour must not change. The same values and strings should be returned for every preference setting.

UnitFormatter turns raw values into display strings using unit preferences read through PrefsStore. `formatSpeed` and `formatSpeedWithUnit` both build the same unit array, "kph", "mph", "km/h", "m/s", "knots", "ft/s", and a parallel float array called `multiOTps`. They pick an index from "unit_speed" with a default of 2, multiply the speed by the factor, truncate to int, and optionally append the unit. `formatDistance` reads "unit_distance" (default 0) into `distanceKmInte`. It uses that to index `distanceKm`, which holds "km" and "mi", and `multiDis`, which holds 1 and 0.62137. `formatTime`, `formatTimeOfDay` and `formatTimeWithPatterns` each choose a pattern string based on "unit_time_format" and store it in `s`.

None of this is wrong at runtime. The problem is only in reading it. `multiOTps` is an unclear name. `distanceKm` holds a mile label and `distanceKmInte` is an index, so both names describe something else. `s` tells the reader nothing. Other helpers elsewhere in the project are also getting tidier names and literals, and this file should read the same way.

I'll rename each variable for its role. The speed multiplier array becomes `multi`. The distance index becomes `index` and its label array becomes `units`, which matches the speed methods, where `index` and `units` already mean those things. `multiDis` can stay, because it already says "distance multiplier". In the three time methods, `s` becomes `pattern`. The name `timeUnit` is clear enough and stays.

I'm choosing plain renames over pulling the duplicated speed arrays into shared static fields. That would be a nice cleanup, but it changes where the data lives and widens the scope. Renames inside method bodies cannot change what a method computes. A shared array would also be mutable shared state, which is a new question I don't want to open here.

There are some edge cases to keep intact. In `formatSpeed`, the multiply-then-cast order must stay `speed * multi[index]`, with the int cast around the product. `formatSpeedWithUnit` keeps its operand order, `multi[index] * speed`. Float multiplication is commutative, so that only matters for consistency, not results. An out-of-range preference value still throws ArrayIndexOutOfBoundsException exactly as before, and I'm not changing that. The three time methods test the preference in opposite directions: `formatTime` checks `timeUnit == 1` to pick "HH:mm", while the other two check `timeUnit == 0` to pick the 12-hour or first pattern. The rename must not flip either condition. `formatTime` still passes `time * 1000` to `WeatherDataLoader.formatTime`. All of these names are locals, so callers and other classes need no changes.

A test should pin down the outputs for each preference index. For speed, set "unit_speed" to each of 0 through 5 and check the integer value and unit, for example 100 with index 1 giving "62 mph". For distance, index 0 and index 1 should give the km and mi strings, with 10 at index 1 giving "6.2 mi" as the doc comment states. For time, "unit_time_format" set to 0 and to 1 should choose the 12-hour and 24-hour patterns respectively. Those tests pass before the rename and must still pass after it.